Several callbacks in the assistance service take parameters whose names do not match what they carry. In onIncomingCall, the wait before answering arrives as "messageId", the private-mode flag as "withAudioOrVideo", and the alarm code as "protocol". onOutgoingCall has the same "protocol" name for its alarm code. onScaipAlarm calls the reply field and code "address" and "conType". onReadCommand calls the SMS text and its destination number "eventLogQPhone" and "command". These names make the handlers hard to read and easy to misuse. The parameters should be named for what they hold, and behaviour must stay exactly the same.

Each of these overrides stores its arguments in service state or acts on them directly, and the parameter names contradict that use. In onIncomingCall, "messageId" goes into incomingCallWait, which the javadoc calls the wait before the call is answered. "withAudioOrVideo" becomes privateMode, and "protocol" becomes alarmCallCode. onScaipAlarm checks "address" against the strings "snu" and "cre", so it is really a reply field, and it compares "conType" with 62, so that is a reply code. onReadCommand puts "eventLogQPhone" into smsMessage and "command" into sendingNumber, so they are the response text and the recipient.

The cause is naming only. The logic is right, but anyone reading a handler has to trace where each value goes to learn what it means. The names seem to have drifted away from the data. I will rename the parameters to match their use: timeAcceptIncomingCall, alarmCode, privateMode, field, code, responsePacket and recipient. I am not restructuring anything or adding wrapper types. A rename keeps the risk near zero, and Java does not require overriding methods to use the interface's parameter names. IDoroBinderListener's own parameter names probably deserve a look too so the two stay consistent, but that is not needed for this to compile.

One trap needs care. Naming the onIncomingCall parameter privateMode shadows the field of the same name. A plain "privateMode = privateMode" would assign the parameter to itself, and the field would silently never update. The assignment has to be this.privateMode = privateMode. The other new names do not collide with the fields these handlers write: incomingCallWait, alarmCallCode, smsMessage and sendingNumber. onScaipAlarm already had a parameter called recipient, so renaming the others there causes no clash. In onReadCommand, recipient is new, but it only feeds item.sendingNumber.

I also need to keep argument order exactly as it is. The wait is still the second argument and the private flag is still the last. The SCAIP field is still compared with "snu" and "cre", and the code with 62. The log messages should use the new names but print the same values. Nothing outside this file needs to change, because callers pass arguments by position.

A test should pin down behaviour, not names. After onIncomingCall with a given wait, flag and code, incomingCallWait, privateMode and alarmCallCode must hold those values. privateMode matters most, because the shadowing bug would leave it unchanged. onScaipAlarm with "snu" should still go through onSendingAlarmError. With "cre", 62 and a non-empty recipient it should still start a call to that recipient. onReadCommand should queue a task whose smsMessage is the first argument and whose sendingNumber is the second.